The stream-decrypting loader wrapper no longer fits the crypto and debug code around it. The API loader now builds its stream cipher settings as a `CryptoBuilder` and hands them to the encrypting stream. The `CipherBuilder` name now belongs to a string and byte-array helper that has no stream `decrypt` method. The debug switch on `ParserDebug` is now read as `debug` rather than `DEBUG`. As a result the wrapper no longer matches its callers. It should accept the loader's stream crypto configuration and follow the current debug switch, and encrypted API responses should still decode as before.

The wrapper is created through `EncryptingStream.create(stream, cipherConfig, keyContent, ivContent)`. It holds the builder in `cipherConfig`. When `startEncrypting` runs, it puts a Base64 decoding stream over the source and calls `cipherConfig.decrypt(encoder, Cipher.DECRYPT_MODE)` to get the stream it reads from. Today the field, the constructor, the factory and the nested `ReadTimingStream` constructor all use `CipherBuilder`.

In `ApiLoader`, `cryptoConfig` is now a `CryptoBuilder` configured with `setCipherMode`, `setKeySize` and `setPaddingMode`, and that object goes into `EncryptingStream.create`. Meanwhile `CipherBuilder` has become a separate helper class. It offers builder setters and `encrypt` for byte arrays, with string methods such as `encryptString` used elsewhere. I find no stream `decrypt(InputStream, int)` on it. So the wrapper's parameter type no longer matches what the loader passes in, and the `decrypt` call needs a type that actually provides it.

The fix that matches the caller is to switch the import, the field, the constructor, the factory and the `ReadTimingStream` constructor to `CryptoBuilder`. The `decrypt` call itself can stay as it is. I could instead adapt the wrapper to the new `CipherBuilder` helper, but that helper works on whole byte arrays and strings, while this class decrypts on the fly while reading. The loader has already chosen `CryptoBuilder` for the stream case, so I follow it. I keep the local name `cipherConfig` to keep the edit small.

The debug switch needs the same treatment. Other code now reads `ParserDebug.debug`, so every check here has to use it too. That covers the choice between `ReadTimingStream` and the plain wrapper in `create`, the logging in `finishEncrypting`, `closeEncryptor`, `startEncrypting` and `close`, and the choice between `TimingBase64Stream` and `Base64DecodeStream`. If `debug` is now a mutable field rather than a constant, which is probably the case though I still need to check `ParserDebug`, one stream could see different values over its life. For example, a stream created without timing could later get a timing Base64 decoder. That does no harm, because both choices decode the same way. The unused `keyContent` and `ivContent` parameters stay as they are, since the loader sets the key and IV on the builder itself before calling `create`. Other users of `CipherBuilder` that expect a stream `decrypt`, or that still reference `DEBUG`, still need a look.

A test should feed `create` a stream holding plain text, then a Base64 cipher-text section produced with the same key, IV and zero padding. It should call `startEncrypting` and check that the bytes read back are the plain text. It should then check that `close` releases both the inner decoding stream and the source. It should run once with debug on and once with it off, confirming that the first returns a `ReadTimingStream` and the second the base class, with identical output.